TutorialPageListener sets the start button's visibility with bare integers (0 and 4), so a reader has to know Android's numeric values to see when the button shows or hides. The calls should read as named visibility states, with behaviour left unchanged, so the logic is clear to maintain.

In onPageSelected-style handling, TutorialPageListener looks up btnStart through tutorialActivity.findCachedView. When the position is not 1, and it did not first move the pager back to item 0, it calls setVisibility(0). In the other paths it falls through to setVisibility(4). A comment already has to explain that 4 hides the button but keeps its layout space. The numbers match View.VISIBLE and View.INVISIBLE exactly, so swapping in the constants changes nothing at runtime and makes that comment mostly redundant. I need to import android.view.View. INVISIBLE, not GONE, stays on purpose so the page does not shift.

The same cleanup is under way in other classes, such as RewardItemAdapter, RedeemHeaderBinder and WebViewActivity, so this class follows the same style. No behaviour changes. A test, if any, only needs to confirm the button is visible on the pages that show it and invisible, not gone, on the others.